The contact code calls the batch collector through names that hide what the calls do. One reads as if it only labels the current item, though it opens an operation set. The other reads as a generic index, though it is the next operation position. The calls should read truthfully so future edits do not misuse them.

While building its data rows, ContactItem tags the queued operations with the raw contact id through setCurrentItemId. Insert reads the collector's next index through getNextIndex to get a back-reference position. BatchModeCollector works in sets. It keeps currentSetId. Its setIds array is keyed by the position of each set's first operation. On a fully successful flush, the temp id of each set that an insert starts is mapped to the row id from that position's result. So the first call really starts a set under an id. The second returns the position the next queued operation will take. The names hide both facts, and a caller could easily treat the first as a harmless setter.

I am renaming the collector methods to startSetWithId and getNextOperationPosition and updating these two call sites. I am not adding wrappers, so the old names cannot stay in use. The other collector names that are moving in step need the same treatment. Behaviour must not change, and all other callers of the old names still need a look. A test should check that a batched insert still maps its temp id to the provider's row id after the flush.